On Oculus devices, rendering VR images outside a stereo eye pass hands a negative pass number to the native perspective loader, which does not correspond to either eye. In that case the projection should be set the way it is on non-Oculus builds. Only real eye passes should use the Oculus per-eye projection.

When dialogsOnly is false, renderImages first calls newFrame if VR.stereoPass is at or below zero. After that, on an Oculus device it always calls OculusQuestJNI.loadPerspective with VR.stereoPass to fill Lepton.PROJECTION_MATRIX. The newFrame check on stereoPass <= 0 implies stereoPass can be negative, probably meaning a non-stereo or mono render. In that case loadPerspective gets a negative eye index it probably does not expect, which can leave a wrong matrix or fail inside native code.

I'll add stereoPass >= 0 to the Oculus branch. A negative pass then reaches the existing else branch. That branch copies from StereoRenderer.eye only when eye is non-null; otherwise the projection matrix stays as it was. I prefer this to clamping the index to zero, because that would quietly reuse the left-eye frustum. Pass 0 still calls both newFrame and loadPerspective. A test should check that stereoPass 0 and 1 still load the Oculus perspective, and that -1 never calls it.